Equality checks in our state and event classes rely on a local helper, KotlinUtils.equalsNullSafe, that duplicates what the Kotlin standard library already offers. We want those equals methods to use the standard library's null-safe equality, so there is one consistent, well-known path for comparisons.

Right now EmailEnterContent.equals compares isProgress and emailIsValid with ==, email with equals, and error, which may be null, through KotlinUtils.equalsNullSafe. The same helper appears in many other equals methods: the password, phone, login and QR info states and events, RevokeRefresh, PaymentError, NetworkHeaders, and the key check in StateUpdateAction. Each use is a plain null-safe comparison, which is exactly what Intrinsics.areEqual in kotlin.jvm.internal does. So I swap every call over and replace the import, or add one where the class sits in the same package as the helper and had no import.

Behaviour should stay the same: two nulls are equal, null against non-null is not, otherwise the left value's equals decides. I'll check that equalsNullSafe has no quirk that areEqual lacks. I'm not deleting KotlinUtils here, because other callers probably still use it. A test should confirm EmailEnterContent instances with equal fields and both errors null are equal, while a null error against a non-null one makes them unequal.